WaiteBidFilterView no longer compiles against the brand picker and the drawer filter fragment. Both now expose their initial selection, initial count, filter params and callbacks as Kotlin properties instead of setter methods. The brand picker and the filter drawer need to keep working exactly as before, so this view builds again alongside the other filter views.

Right now the view calls setInitSelectData and setOnPicker on the brand picker, and setFilterParams, setInitCount, setPopListener and setFilterParamsChange on DrawerFilterFrag. Those classes probably now declare these as var properties, some of them function-typed. Kotlin code cannot reach a Kotlin property through a setX call, so every one of these calls fails. I could add explicit setter functions back to the picker and the fragment. But a fun setOnPicker taking the same function type as a var onPicker would probably clash with the property's own setter on the JVM. It would also leave two ways to do the same thing. So I'll assign the properties directly and pass the lambdas as values.

The behaviour must not change. The preselected brands are still marked checked. A null tvTotalOrderCount tag still starts the count at 0. popListener still clears isMultiPickShowing. filterParamsChange still refreshes the service module, service mode and branch lists. The same rewrite is needed in BiddingFilterView, BiddingDrawerFilterView, PricePickerView, WashProxyPickerView and the map address picker, plus any other callers. A check should confirm that the project builds. It should also confirm that opening the drawer and then closing it resets isMultiPickShowing, and that a pick sends the chosen brands back into the filter.